The feature registry has no way to watch every feature's value as a single stream. Screens such as the QA menu would have to observe each feature one by one. Two local switches are also missing. The ride manager needs one that decides whether starting a ride checks for a slow zone under the vehicle. The wallet needs one that decides whether it shows the pay-as-you-go method card, and that card should stay hidden unless it is overridden in the QA menu.

Today each feature is a property initializer. It calls createFeature, appends the result to the `features` list, calls observe on it and wraps it in a LiveFeature. Because initializers run in declaration order, the list only becomes complete once construction finishes. A combined stream declared near the top as an ordinary property would capture an almost empty list. I make it lazy instead, so it is built on first access, after every feature has joined. It is a MediatorLiveData that adds each source. Whenever any source emits, it recomputes the whole list of current values. That list can contain nulls for features that have not produced a value yet, so the element type is nullable. It is exposed through a LiveDataHolder to match the shape the interface declares. Like any mediator, it only recomputes while something observes it.

The two local switches follow the existing pattern exactly: createFeature, add to `features`, observe, wrap. Because of that, they also show up in the combined stream. The slow-zone switch overrides a new interface property. The pay-as-you-go card switch is a public property, and the interface's wallet accessor returns it. That accessor's name is unclear, so it needs a comment. The interface itself gains the declarations. Tests that construct FeaturesRegistry directly probably keep compiling, since the constructor is unchanged. A test should pin down three things: the combined stream lists every registered feature, including both new ones; it emits again when one value changes; and the card switch reads off when nothing overrides it.